The Bind_Device_*_Activity screens each keep a one-use local Bitmap just to pass it to PicUtils.BitmapSaveFile, and this file imports android.graphics.Bitmap only for that. This is clutter to tidy across the activities. Behaviour must stay exactly the same.

In Bind_Device_PrismControl_Activity, each selected device's task gets a picture. The code reads R.drawable.msg through PicUtils.readBitmapById(ctx, ...) into a local named bitmap, passes it straight to PicUtils.BitmapSaveFile with pathDst (temp path plus a timestamp plus ".png"), and then calls tt.setPicPath_A(pathDst). The local is never used again. It is the only reason for the android.graphics.Bitmap import, assuming nothing else in the file refers to Bitmap, which I still need to check before dropping the import. The FrontLightControl, MadeMsg and LEDControl activities follow the same read-and-save pattern and should get the same edit so they stay consistent.

I'll pass the readBitmapById call directly as the argument instead. The evaluation order doesn't change: the bitmap is still read before saving, and pathDst is still built first. No null handling is added or removed, so if readBitmapById returns null the outcome is whatever happens today. There is no behaviour to test beyond a clean compile. A quick run should confirm that each task still gets a .png saved under the temp path and set as picture A.